The settings toggles for dark mode and Wi-Fi-only downloads cast the remembered change handler to an unclear internal base type, H2.j_2, before handing it on as a Function1. The ActionHandler that backs these callbacks is moving onto the standard Kotlin function-reference base class. The toggles have to keep working afterwards. If the cast still names the old type, it throws ClassCastException as soon as either switch renders.

In SettingToggleContent both branches do the same thing. Kind 0 is bound to darkMode and every other kind to wifiOnly. Each reads a remembered object from the composer, casts it first to H2.j_2 and then to Function1, and passes it to the material3 switch as its change callback. The existing comment already warns that ActionHandler has to be both types or the cast fails. ActionHandler is being re-based to extend FunctionReferenceImpl while still implementing Function1, so after that it is no longer an H2.j_2. The intermediate cast has to name FunctionReferenceImpl in both branches, or each toggle fails on first composition.

I could drop the intermediate cast and cast straight to Function1. I'd rather keep it, because the code around it follows the same pattern: the clear-history button elsewhere holds the remembered object as a FunctionReferenceImpl before casting it to Function0. Keeping the cast keeps this file consistent with that code and with the comment, which I'll update to name the new type. Anything else that still casts to H2.j_2 or uses H2.l_2 and t2.A_2 probably needs the same treatment. Those should become FunctionReferenceImpl, Intrinsics.areEqual and Unit.INSTANCE, and I'll search the rest of the project for them. A test should render both kinds and toggle each switch. It should check that there is no ClassCastException and that the handler's invoke reaches its receiver.